The location overlay's overridden map callbacks use meaningless parameter names like arg0, arg1 and arg2, so the drawing and tap code is hard to read and maintain. Give the parameters of draw and onTap descriptive names that say what each argument is, without changing what either method does.

The draw override takes a Canvas named arg0, a MapView already called mapView, and a boolean named arg2. The body paints the location circle by calling arg0.drawCircle at pt.x, pt.y, with a radius from projection.metersToEquatorPixels(loc_radius) and paint2. The onTap override takes a GeoPoint arg0 and a MapView arg1 and just forwards them to super.onTap. The names tell a reader nothing, and because arg0 means a Canvas in one method and a GeoPoint in the other, it is easy to confuse the two.

I'll rename the draw parameters to canvas and shadow, matching the usual meaning of the overlay draw flag, and update the single drawCircle call. In onTap I'll use point and mapView and pass them on unchanged. Renaming parameters does not change the Java method signatures, so the overrides still bind and no callers need updating. arg2/shadow is not read in the body, so it needs no further edits. There is no behaviour to test. A successful compile and the circle still drawing at the same spot confirm the change.